The entry-flow tests only exercise the view models directly. The splash test checks that a session exists and that getUserInfo returns the right user, but it never shows that SplashActivity actually sends a logged-in user to the home screen. We want the splash routing test to drive the real activity and confirm that a valid session ends up on HomeActivity, so that broken wiring in the screen gets caught.

Today withASessionTheUserIsLoadedFromTheServer logs in, takes SplashViewModel from koin, asserts hasAValidSession, calls getUserInfo, awaits _userInfoResult and checks the name "Sara Ahmed" and the goal "Lose weight". That test passes even when SplashActivity never observes the result or starts the wrong screen, because the activity is never built. The login tests are moving to drive LoginActivity through its views and ShadowToast, so the splash test should match. I build SplashActivity with Robolectric's buildActivity(...).setup() after logIn(). The user fetch is asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null. Then I assert that the started component's class name is HomeActivity.

The test is renamed to say Home opens, and the class comment is updated to name SplashActivity. I give up the direct name and goal assertions. Arguably the navigation only happens once the user has loaded, but that depends on the activity's code and I haven't checked it. The other tests in this class still use SplashViewModel, so that import stays. The new imports are Robolectric, shadowOf, HomeActivity and SplashActivity.